On the dungeon stage panel, a general row's Switch opens the adjust panel. In the web form, that panel's red Return closes only the panel. In the normal form, the stage view does not hand its input to the open panel, so the panel may not close on its own. Return from the adjust panel should close just the panel in every form and leave the player on the stage panel. The dungeon stage job test should cover this.

BattlePage's stage view sets ExpeditionPage.selecting from AttackPanel.ready. It hands the input to AttackPanel.runExpedition only when the current form is 3. The check tests `getCurPatForm() == 3` twice, which is odd but harmless. In any other form, input falls through to the stage view's own handling while the adjust panel is up. GameDialogUi already returns 0 when the status is 69 and AttackPanel.ready is set, so that path of the Return is meant to close the panel alone. The stage view just never passes the input to the panel outside form 3. I'll add a second branch: whenever selecting is set, run runExpedition and return -1. That leaves the form-3 branch untouched. I'll also drop "the web form's" from the comments in both files, since the rule now applies to every form. I could fold the two branches into one, but keeping the existing one keeps the form-3 path exactly as it is.

The test should pin the full round trip. After Troops and back, tap the group button "NewExpedionLableCmd"/"NewExpedionLableCmdqiehuan" and wait for AttackPanel.ready. Tap inside GameDialogUi.iconRect, which is probably where the Return draws. Then require ready to clear while the status stays 69. The final Escape to the fief page (status 9) proves nothing else was left open. I'll update the class doc to mention the Switch step.